The traffic snapshot's public fields have names that do not match what they hold, and that misleads anyone reading the callers. The clearest case is that the field called rxBytes actually holds the time the snapshot was sampled: the connection and node detail screens use it as an end timestamp and subtract other elapsed-realtime values from it. The other fields appear just as mislabelled. Every field should be named for what it really contains, so the detail screens read correctly and future code does not treat a timestamp as a byte count. Nothing that is stored or displayed should change.

Today TrafficSnapshot takes twelve constructor arguments and copies them into public final fields named rxBytes, txBytes, droppedBytes, active, duration, connected, level, totalBytes, sessions and hosts, plus entries and counters. The constructor clones counters only when the array has exactly 15 slots and otherwise stores null. It wraps sessions and hosts in unmodifiable copies and keeps null as null. It clamps totalBytes to at least 0 and stores everything else as given. entries is always copied, so a null there fails.

The trouble is the names, not the logic. ConnectionClickListener and NodeClickListener read rxBytes as a SystemClock.elapsedRealtimeNanos value and mix it with other elapsed-realtime timestamps. Their comments have to explain this away, for example "the traffic rxBytes count is shown in the end-time row". From how the values are used, the slots probably mean: sample time, upload bytes, download bytes, whether capture is enabled, an observed count, a "more" flag, an active count, memory bytes, top domains and top apps. I could leave the fields alone and add comments, or add well-named accessors on top. But both keep the wrong public names around to be misread again. Renaming the fields and the constructor parameters in place is the direct fix.

I keep the parameter order and the body exactly as they are. Callers pass arguments by position, so a changed order would silently mix up values without any compile error. The positional mapping is the part I must get right. The 15-slot rule for counters stays. The null handling moves to topDomains and topApps. The clamp moves to memoryBytes, and the inline comments should say that sampledAtNanos, uploadBytes and downloadBytes stay unclamped.

Every reader of the old fields has to change with this, and the compiler will point each one out. Both click listeners need sampledAtNanos in place of rxBytes, and the node listener's comment should describe the snapshot time. Any other readers still need checking. A test should build a snapshot with a distinct value in each position and check that each one lands in the correctly named field. It should also pin down that a negative memoryBytes becomes 0 while a negative sampledAtNanos is kept, that null topDomains and topApps stay null, and that a counters array whose length is not 15 becomes null.